The topic card view crashes when it is inflated from XML. It only works when built in code with a TopicBean. The XML-inflated card should come up without a topic and simply show none, instead of failing during construction. That way it can be placed in layouts or previewed.

Only the TopicBean constructor assigns the topic. The two AttributeSet constructors call init() with topic still null. init() always calls bindData(), and the class comment already admits that bindData then fails. Those constructors also never store the context field. Whatever in init() relies on this.context probably gets null there as well, since the inflated view and BitmapHelp usage likely go through it.

I'll assign this.context in both XML constructors so they match the TopicBean one. I'll also make init() skip bindData() when topic is null. That is simpler than giving bindData() null handling for every field. It also avoids inventing a placeholder TopicBean. The child views are still looked up and the layout is still added, so a later bind can fill them in. Whether anything sets a topic afterwards still needs a look. I'll update the class comment so it says the card shows no topic. A test should inflate the view through the AttributeSet constructor and check that construction succeeds with the child added.